In the order-picture path of the service coroutine, the string passed along to the navigation call is named `orderName`, both in state 5 and in the two helpers `onOrderText` and `navigateToOrderAddress`. It actually reaches `findPlace` as that call's last argument, which carries a status, not the order's name. The misleading name makes the flow hard to follow and invites someone to pass the real order name by mistake. The parameter should read as what it is, with no change in behaviour.

In state 5 of `ServiceCoroutine`, `thirdArg` is cast to a String and kept as `orderName`. That value goes to `onOrderText` on success, to `navigateToOrderAddress` on failure, and also to `navigateToOrderAddress` from the catch block. Both helpers hand it straight to `activity.findPlace` as the fourth argument, after the address, a null, and `order.id`. The name does not match that argument's role. I take that position to be a status, and I should check `findPlace`'s signature to confirm. The label "orderName" probably just crept in and stayed.

This is a naming fix only. I rename the local and the helper parameters to `status` and keep everything else as it is: the types, the argument order, the main-thread executor for both listeners, closing the scanner on completion, and rethrowing `CancellationException`. An alternative would be to pass the real order name and derive a status inside the helpers. That changes behaviour, and I don't know what `findPlace` expects beyond its signature, so a plain rename is the honest fix. The neighbouring `CameraReportLambda` constructors are getting the same treatment, with `currentTrafficModel` and `newRoutes` becoming `announceEmpty` and `cameras`, so the whole area ends up consistent.

Both helpers are private to the file, and all three call sites sit in this one block, so nothing outside needs updating. I still need to check where state 5 gets its third argument. Whoever builds the coroutine should pass a status string there, and if a caller really passes an order name, that is a separate bug worth flagging. No test changes behaviour here. Any existing test should still see `findPlace` receive the same fourth argument on the success path, the failure listener and the exception path.